The self-configurator web view URL is built with HTML entity escaping for sizeCode, ccid and bid. Values that contain characters such as spaces, '+', '&' or '#' reach the configurator page mangled, or they split the query string. These parameters need proper URL query encoding so that the page receives exactly the values the app holds.

The binder builds the configurator address from configuratorUrl, productNumber and three optional query parameters. Each parameter goes through TextUtils.htmlEncode. That function only turns characters like '&', '<', '>' and quotes into HTML entities, which is the wrong kind of escaping for a URL. An '&' in a bid becomes "&amp;", which itself contains '&' and ';' and so breaks the query. Spaces, '#', '?', '=', '+' and non-ASCII characters pass through unescaped. The fix is percent-encoding. I'll use android.net.Uri.encode because it ships with the platform and encodes spaces as %20, not '+'. URLEncoder would use '+', which a web page might not decode as a space. I'll swap the import and keep the string assembly as it is, including the existing "?&ccid=" quirk when sizeCode is null.

A test should check that a sizeCode containing a space, an '&' or a '#' comes out as percent-escaped sequences in the final URL. It should also check that a null parameter still drops its key entirely.